Every screen that opens the generic confirmation activity, including the card SMS alert screen, hard-codes the request code 888 twice: once when starting the activity and again in onActivityResult. If the two copies drift apart in any screen, the confirmation result is silently ignored. The code should be defined once and shared by every screen.

In this fragment, the method that builds the bundle calls startActivityForResult with 888, and onActivityResult checks requestCode == 888 before it clears the cached card list on RESULT_OK. Nothing ties the two numbers together except the fact that they are typed the same. The same pairing appears in many other fragments: ChangeCardLimitsFragment, CardChangeStatusFragment, the deposit and transfer fragments, and several more. Some of them even carry comments like "888 must match the request code checked in onActivityResult", which shows how fragile this is.

A private constant in each fragment would still leave many separate definitions. The code belongs to NewGenericConfirmationActivity, so I'll put one public constant, CODE_REQUEST, on that activity and use it at both sites in every caller. It keeps the value 888, so behavior is unchanged. The stale "888" comments in the other fragments probably need rewording. A test only needs to check that a RESULT_OK returned under that code still clears the card cache.